The video and folder list view holders are cluttered with lint noise: redundant casts on every view lookup, a raw, untyped list passed into the video holder's constructor, locals that are looked up or assigned and never used, and one-letter names such as `v`, `c` and `i` that make the delete and click paths harder to read. None of this changes what users see, but it produces compiler and IDE warnings and hides intent. The holders should read cleanly and compile without these warnings, with behaviour exactly as it is today.

Today `VideoViewHolder`'s constructor takes a raw `ArrayList v` and stores it in the static `videos` field. The later code reads `videos.get(pos).path`, so the field itself must already be typed with `VideoItem`, which means the assignment is an unchecked conversion. Every `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView`. Those casts are probably redundant with the generic `findViewById` the project builds against, and they only add noise. The constructor also looks up `imageView_favvideo` into a local `favVideoIcon` that nothing uses. In the delete branch, `Context context = activity;` exists only to call `getContentResolver()`, and the cursor is called `c`.

The cause is accumulated cruft rather than a functional bug, so I want a pure cleanup with no behaviour change. I'll type the constructor parameter as `ArrayList<VideoItem>` and name it `videos`. Because it then shadows the static field, I'll assign it explicitly as `VideoViewHolder.videos = videos`, matching how `activity` and `adapter` are already assigned. I'll drop the casts and the unused `favVideoIcon` lookup, call `activity.getContentResolver()` directly and remove the `Context` import, and rename `c` to `cursor`. The `FolderViewHolder` gets the same treatment: no casts, the unused `iconView` local and its `ImageView` import go, and `i` becomes `position` in `onClick`, including in the comment that refers to it.

I considered going further, for example making `videos`, `activity` and `adapter` instance fields instead of statics, or restructuring the delete path. That would change semantics that other code probably relies on and belongs in a separate change, so I'm keeping the statics and the control flow exactly as they are. Deletion still finds the row's `_ID` by path, deletes through the content URI only when `moveToFirst()` succeeds, closes the cursor, and then prunes the in-memory lists. The folder click keeps its existing bounds check against `folderVideos.size()` while indexing `folderNames`.

Typing the parameter has a knock-on effect. Every caller that constructs a `VideoViewHolder`, probably only `VideoGridAdapter`, must pass an `ArrayList<VideoItem>`. I still need to check that the adapter's list is declared with that type and not raw, or the unchecked warning just moves there. Dropping the `findViewById` for `imageView_favvideo` has no side effect, because a lookup alone doesn't alter the view. I'll confirm no layout or other code depended on that local.

For verification, the project should compile with the unchecked-conversion and redundant-cast warnings gone in these two holders. A test should confirm that behaviour holds. Tapping a folder at a valid position must still set `VideoLists.selectedFolderVideos` to the list for `folderNames` at that position. Deleting a video whose path matches a MediaStore row must still remove that row and prune the list. Opening a video and toggling favourites through the same holder must keep working, since those listeners still bind to the same view IDs.